The settings view model still talks to profile and session APIs that have since been reshaped. It reads the active profile, the account data behind the "add profile allowed" decision, and the profile-switch state through accessors that are being retired. Nearby code, such as the login view model and the helper that loads user-related data, already uses the newer calls. Settings should move to the same sources so the profile list, the add-profile permission and the active-profile header stay correct. The helper also needs a parameterless sync call it can make on the view model.

Right now the view model builds its profiles state by combining three flows. The first is the combined profiles. The second is the active context from `currentContext()`. The third is the user data from `userDataSource.user(userIdFlow)`, run through `isEditModeEnabled` to produce the add-allowed boolean. `profileSwitchState` starts from `profileStore.activeProfileId()` and flat-maps each id through `loadUserProfile`. These are older entry points. The login view model has already switched to `authRepository.observeActivity(...)`, and the user-data loader now collects `getCurrentContext()`, so settings is the odd one out.

I'll read the active context from `getCurrentContext()` in both places it is needed. I'll load the profile for the switch header through the nested repository's `getProfileFlow`, still with `flatMapConcat` and the null filters around it. For the add-allowed flag, `AllowedStatusFlow` wraps `observeActivity(userIdFlow)` together with `userProfileSource`. I'm assuming it already emits a boolean, so the combine takes it directly with `distinctUntilChanged`, and the `isEditModeEnabled` mapping step goes away. The combine still emits nothing until all three sources have produced a value. If the wrapper stays silent for a signed-out user, the profiles state stays empty, as it did before. I also import `profileMapper` next to the existing `ReleaseMappers.profileMapper` use. Whether both resolve cleanly still needs a look.

The loader calls `launchSync()` on the view model, so it needs a no-argument entry point. There is also an overload that takes an `ApiError` and publishes it in `viewModelScope`. The parameterless one delegates with `this`. Its doc comment speaks of updating download sizes, but what that call actually resolves to needs checking before I rely on it. Tests should pin three things. The add-allowed flag must follow the activity source, with duplicate values collapsed. `profileSwitchState` must update when the current context changes to a new id. The error overload must reach `publishResult`.